The cloud file list presenter still calls the old map-file DAO method names for looking up local files by cloud path and for writing them back. The DAO is being renamed, so this code must move to the new names without changing how cloud items are matched to local files.

Today the presenter builds a map of cloud items keyed by author path, with "/Personal/Share/" rewritten to "/Personal/". It asks the DAO for local MapFiles matching those keys through queryByCloudPaths, passing an empty first list. For each local file that needs changing it adds the file to modifyLocalFiles. If that list is non-empty, it writes the files back through updateFiles. The whole block is wrapped in a catch that swallows exceptions. The DAO's lookup and write methods are now findFilesByPaths and saveFiles, so these call sites have to follow or the project will not compile.

I am keeping the same arguments and the same control flow, including the quirk that localFiles rather than modifyLocalFiles is passed to the write call. Changing that is a separate matter from the rename. I still need to check that saveFiles updates existing rows the way updateFiles did rather than inserting duplicates. Other callers of the old names probably need the same rename. A test should pin down that files matched by the rewritten path are found and saved.